Event bus messages between screens are told apart by bare integers such as 14, 27 and 28, repeated across many fragments and activities. Nobody can tell what an event means without hunting down who posts it, and a typo or a clash between two features silently breaks a screen. Every sender and receiver should refer to each action by a readable, shared name. What each action triggers must not change.

Today this list fragment's `searchContent` subscriber compares `actionData.action` against literals. 14 means a search keyword from the union search screen and is applied only when `isSearchMode` is set. 27 and 28 mean an info-collect form was submitted or updated, and both reload the list. Posters elsewhere use the same literals. The apply-join screen posts 27, 28 and 29, and the general search activity posts 14. The union home screen listens for 8. Nothing ties a sender to its receivers except the number. The short comments ("Actions 27 and 28…") are the only record of what the numbers mean.

I'll switch every poster and subscriber to named members of `EventAction` in the eventbus package that `EventActionData` already lives in, and import it in each file. I would rather not give each feature its own event class. That would mean changing the `EventActionData` shape and every `@Subscribe` signature. A shared set of named constants keeps the integer protocol and the type-erased payloads exactly as they are. The constants have to keep the old values, because any sender I miss would otherwise stop matching. A quick search for `EventActionData(` with a numeric first argument should find those. Search mode still gates 14, the data is still force-unwrapped, and all branches still behave as before. The repeated 14 handling in this fragment (the `if` and the `when` branch) deserves a separate look. A test should check that each constant equals its old number and that posting submit-success reloads the list.